The edit-mode product action class carries a stray "2" suffix in its name. One screen refers to it by that odd name, and another file imports it under an alias just to read sensibly. Give it a clean name so every caller uses the same, readable identifier.

Right now the location input destination sets vm.source in a LaunchedEffect keyed on the product form. When the form is EditProduct it picks EditProductAction2.instance; otherwise it picks AddProductAction.instance. Another file already imports the class as "EditProductAction2 as EditProductAction", which shows the intended name. I'd rather rename the Java class itself to EditProductAction than spread that alias to this file too. That means renaming the constructor, the static "edit" instance, the instanceof check in equals and the doc comment, then fixing both Kotlin imports.

Behaviour should not change. It's the same single instance named "edit", and equals still accepts any instance of the class. Before finishing I'll search the project for any remaining EditProductAction2 references, whether in imports, when-branches or reflection strings. A compile plus a check that edit mode still sets source to the edit action and add mode to AddProductAction is enough.